Several tests need to simulate a lamp belonging to this phone advertising its status so the app's scan picks it up. The speech chat dialog test keeps its own private copy of this, written with long fully qualified class names. The home activity test spells the same steps out inline, using a different settle step on the main looper. The duplication makes the tests harder to read and lets the copies drift apart. Tests should share one way of putting a lamp on the air.

Right now the speech chat dialog test ends with a private static `lampAppears(mac, type)`. It builds a `StandInLamp` from the hex MAC via `HexUtil.hexToBytes`. It advertises a frame addressed to `SimpleBleSdk.getInstance().getPhoneMacDevice()` with the given type, group 16 and an empty map. Then it idles the main looper for 100 ms. Every class in it except `Duration` is written out in full. The home activity test does the same thing inline with a byte array for A1B2C3D4 and type 0x01. It differs in one way: it calls a plain `idle()` instead of idling for a span of time. Two copies of one fixture step are already starting to drift.

The shared test helper `Screens` already has the waiting, view-lookup and last-command utilities, so it is the natural home. I'll move `lampAppears` there as a public static, with proper imports for `StandInLamp`, `SimpleBleSdk`, `HexUtil` and `HashMap`. I'll also update its class comment. The dialog test then calls `Screens.lampAppears` at its three call sites and imports `Screens`, and the private method goes away. I prefer this to a base test class because the project already collects such helpers in `Screens`. The home activity test switches to the same call, passing "A1B2C3D4" and 0x01.

One behaviour shift needs care. The home activity test moves from `idle()` to `idleFor(100 ms)`, which advances the clock as well as draining queued work. Its assertions are that group 16 and group 0 each end up with one device. They should still hold, because the advertisement is processed either way, but I'll check they pass. Group 16 stays fixed in the helper, so any future test needing another group would need a new parameter. No new test is needed. The existing assertions on commands sent and phrases spoken are what must keep passing.